When exhibitor staff open their invitation lists, nothing confirms that each list shows the right side: the invitations they sent, and the ones visitors sent to them. We need that behaviour pinned down so a mixed-up or empty list is caught before it ships.

InvitationTest already drives the invitation screens for one role and checks that answering an invitation empties the received list and updates the stored state of inv-2. What it never checks is how the exhibitor sees the two directions. SendInviteActivity hosts UnconfirmedFragment and ReceiveInviteActivity hosts UnconfirmedReceiveFragment, and both use rv_unconfirmed. That shared id is exactly where a swapped query or filter could go unnoticed. The seed data probably holds inv-2 as the staff member's own invitation and inv-1 as a visitor's, so I'll confirm that in Data before relying on those ids.

The test logs in as Screens.EXHIBITOR and builds each activity in turn. It waits for each list to load with exactly one row, then asserts the row's id. The wait first checks that rows() is not null, because the adapter may not be in place yet. Asserting the count of exactly one, and the id, shows that each side is filtered correctly and not just non-empty. No production code needs to change for this.